The HTTP helper class creates a fresh default client for every GET and POST and never closes it. Only the response gets closed. Each call can therefore leave a client and its connection resources open until the garbage collector gets to them, and the app makes many of these calls over a session. Every request method should release its client when the request finishes, whether it succeeds or fails. The existing contract must stay the same: failures still come back as null or the "NO_INTERNET" sentinel, not as exceptions.

Each request method in HTTPClientHelper builds a new client with HttpClients.createDefault() inside a plain try block and holds it only in a local variable. The finally block closes the response, and that only when the response is non-null, since it stays null if execute throws. Nothing closes the client itself. The leak therefore happens on every call: the plain GET, getNamePairResponse, the builder-based POST, and the POST that returns the "NO_INTERNET" sentinel.

One option is a shared, long-lived client. The class comment states a per-request client, though, and changing that would affect connection reuse and threading in ways I would rather not take on here. The smaller fix keeps one client per request and declares it as a try-with-resources resource in each method's existing try, so it is closed on every exit path. The existing catch blocks and the finally that closes the response can stay. The response will be closed in finally, after the client has already been closed by try-with-resources. I expect closing a response after its client to be harmless, but I still need to confirm that. An exception thrown by the client's close will go to the same catch blocks, so failures still map to null or the sentinel. I also need to check that those catches are broad enough to cover an IOException from close.

I will update the class comment to say the client is closed. A test should check that each method still returns null or "NO_INTERNET" when the host is unreachable. It should also check that a successful call returns the body intact, which shows the entity is read before the client closes.